A card-to-card transfer between cards in different currencies always takes the amount in the sending card's currency. A user sending from a USD card to a EUR card cannot say "the recipient should get exactly 20 EUR". They should be able to switch the amount's currency to the receiving card's currency. They should then see the converted amount in the sending currency before continuing. The transfer should be quoted and booked from that currency, so both card balances come out right.

Today the amount field is tied to the sending card's currency. The fee and exchange-rate request goes out in that currency, and after the transfer only the debited card is checked. In the existing test, 20 USD plus the 2.50 fee leaves the USD card at 1228.25. The EUR card should also be credited 20 at 0.92, which ends at 328.40. I want that pinned too, so the ordinary path keeps converting correctly once currency choice exists. The missing piece is a way to pick the receiving card's currency from the amount's currency control, which opens a dialog with a "Done" action. The quote then has to run in the other direction: 20 EUR at 0.92 is about 21.73914 USD. The review text should show both amounts, EUR first, before "Continue".

On the server side, fetchC2CFeeExchRate has to receive currencyCode EUR, not the sender's currency. The fake portal probably needs to honour that and book the EUR amount. The conversion stays unrounded on screen but is debited as 21.74 plus the 2.50 fee. From 1250.75 that leaves 1226.51, and the EUR card rises by exactly the 20 typed to 330.00. The new test covers this end to end: dialog selection, the quote text, the form field, and the refreshed balances of both cards in the session cache.